The settings screen's layout code calls its column, spacer, text, sizing and unit helpers through short opaque names such as gv.a, hc0.a, lr2.c, iz2.g and x33.b. That makes the screen hard to read, review or safely change. The helpers should carry descriptive names that say what they do, and the screen should look and behave exactly as it does now.

Right now the body of SettingsScreen builds a scrolling column. It gets the measure policy from gv.a, creates the layout node with s81.T when inserting, adds a 24 spacer through hc0.a with lr2.c, and draws the version line through x33.b. That call uses lr2.a as the width modifier, iz2.g(13) as the font size and an l03(3) alignment. None of these names says what it does, so every reader has to look up each one. There is also a lone xx.c.getClass() call whose result is unused. It appears to do nothing beyond touching the field, so I drop it. That is worth a quick check that nothing relies on the field being read there.

I'm going with plain renames to descriptive holders: Columns.columnPolicy, LayoutNodes.constructor, Basics.spacer, Sizes.height, Sizes.fillMaxWidth, Units.sp, Texts.text and TextAlignment. I'm not adding wrappers around the old names, because wrappers would leave two spellings to maintain. Every argument stays the same, including the 24 spacer height, the 13 font size, alignment 3 and the trailing flag integers, so behaviour should not move. The declarations and every other caller of these helpers need renaming in the same pass, and many of those callers are probably in other screens. A test or screenshot check should pin the version text: it reads "label: version", fills the width, is 13sp with the secondary text colour and alignment 3, and sits 24 below the last section.